PlannerClient builds the serializers for its bundled raw-resource fixtures, the recommended utterances and the bots response, through an unclear helper called `a_2.d`. Nobody reading the code can tell that the result is a nullable serializer. It should say so plainly while decoding the same data as before.

PlannerClient decodes two raw resources. One is the recommended utterances, decoded with json2. The other is the bots list, decoded with JsonHolder.json and read only when resourceId is nonzero. Both wrap the generated serializer in `a_2.d(...)` from the `Zo` package. The result is assigned to `utterances` and `bots`, and that wrapping reads as a nullable serializer. That is probably what `a_2.d` returns, but the name explains nothing, so I will confirm it is equivalent before relying on it. kotlinx.serialization's `nullable` extension from `kotlinx.serialization.builtins` states the intent directly. The same wrapping appears in TypeMappingApiImpl, so I will change both files together rather than add my own helper.

I will swap the `Zo.a_2` import for the `nullable` import and leave both `decodeFromString` calls otherwise alone. The charset and the resource lookups stay the same. The edge case to care about is a fixture whose top level is JSON `null`: it should still decode to null rather than throw. A test should decode both a real fixture and a literal `null` through the new serializer and check that the results match what the current code produces.